The download progress list no longer builds. Its adapter inflates an item layout under an unclear resource name and refers to view ids that the item_progress layout's generated ItemProgressBinding does not have, so the bar container and the file-name text cannot be resolved. The list should inflate item_progress and bind to that layout's actual views. Each row should still show its stacked progress bars, its duration, its "name.ext" label and its size. Separately, the duration text is computed as seconds times 1000 in Int arithmetic. It should be computed in Long so that long videos do not overflow.

Today ProgressAdapter's view holder fills a container with progress bars in its init block. An m3u8 row gets m3u8BarCount bars with the fb drawable. A normal row gets normalBarCount bars: the first uses fa, the last uses fd and the middle ones use fc. onCreateViewHolder inflates R.layout.bh into ItemProgressBinding. The bind code then looks bars up by child index in binding.pbContainer, and bindProgressInfo writes the "fileName.ext" label into binding.fileNameText. The binding type is ItemProgressBinding, yet the inflated resource has a different, unclear name. Neither pbContainer nor fileNameText exists on the binding the item_progress layout generates, so the adapter cannot compile.

The fix is to point the adapter at the layout it really uses. I inflate R.layout.item_progress, and I use the ids that layout declares: actionsLayout as the bar container and timeText for the file-name label. titleText and sizeText keep their current names. I change the ids in the Kotlin rather than renaming views in the XML. Probably other code, and the layout's own data-binding expressions, already rely on item_progress as it stands, so changing the adapter is the smaller and more contained edit. The name timeText for a file-name label is odd, but it is the id the layout provides. I only have to make sure I put the name there and keep the duration in titleText.

The index-based lookups need the most care. The m3u8 path reads actionsLayout[0]. The normal path reads actionsLayout[i], except that the final segment always goes to actionsLayout[normalBarCount - 1]. That only works if the container holds nothing but the bars the holder adds itself. A layout called actionsLayout might also hold static children such as buttons or icons, and those would shift every index and make the ProgressBar casts fail. I still need to open item_progress and confirm that the container is empty before the bars are added, or that its only children are the ones the init block creates.

In bindProgressInfo, duration * 1000 runs in Int arithmetic if duration is an Int. A duration above roughly 2.1 million seconds would wrap to a negative or wrong value before it reaches TimeUtil.formatDuration. Multiplying by 1000L promotes the product to Long, which matches how the new VideoAdapter computes its duration. The visibility rule stays as it is: the text is shown only when duration > 0. That check is made on the raw duration, so the overflow never affected it.

Other callers are changing in the same sweep. ProgressViewModel now uses readable RxJava and download-task method names, getDownloadDir(), getVideos() and SharePreferenceUtil.downloadPath without instance. None of that touches this adapter's signatures, so nothing else here needs to change. The data-binding plugin has to regenerate ItemProgressBinding from item_progress for the new ids to resolve.

A test should inflate a holder for each view type and check that actionsLayout has exactly m3u8BarCount or normalBarCount children. It should bind a ProgressInfo with several segments and assert that the final segment lands on the last bar. It should also confirm that timeText shows "name.ext", that titleText is hidden for a zero duration, and that a very large duration formats without going negative.